The audition audio screen needs to download one or several audio URLs to local paths and show a single overall percentage while it does so. Today the download helper it relies on cannot be called from Kotlin as written, so the screen cannot build or download anything.

`AuditionAudioActivity` calls `downloadFilesWithProgress` through the `DownloadFileUtilKt` facade name. Kotlin code cannot reach a top-level function that way. Both call sites already run inside `lifecycleScope.launch(Dispatchers.IO)` and want a plain Boolean back. So I am adding a blocking top-level function next to `DownloadFileUtil`, and the activity will import it directly. An enqueue/callback style would fit the existing class better, but it would not give the caller a result it can simply test. The function reuses one shared `OkHttpClient` and `DownloadFileUtil.writeBody`. I still need to check that `writeBody` is reachable from top-level code and reports percent per file.

The function downloads each file in turn. It reports overall progress as `(i * 100 + percent) / urls.size`. It returns false when the lists are empty or have different lengths, on a non-successful response, on an `IllegalArgumentException` from a bad URL, and on an `IOException`. In the `IOException` case it also deletes the partial file. Tests should cover the mismatched-size check, stopping at the first failure, deleting the partial file, and progress that only goes up across files.